In the Firebase branches of the analytics event logging, the local strings final_event and final_key are first set to an empty string and then overwritten on the very next statement. Static analysis flags these as dead stores, and they make the sanitising code harder to read. They should be cleaned up with no change to the event or property names sent to Firebase.

Right now, when network_type is ANALYTICS_NETWORK_FIREBASE, each logging path declares final_event as "" and then assigns event_name.replaceAll(" ", "_") to it straight away. The property loop does the same with final_key and key. The empty-string value is never read. It looks like a defensive default, but nothing can branch between the declaration and the first real assignment, so the value can never survive. That is exactly the pattern linters report as a useless assignment.

The fix is to declare each variable at its first real assignment. The two following replaceAll calls, which turn hyphens into underscores and then strip anything outside letters and underscore, stay as they are. I am not merging the three calls into one chain, and I am not pulling them into a shared helper, even though the same three steps appear three times. That would be a bigger refactor than this cleanup needs. I am also keeping the explanatory comments in place above each block.

Behaviour should be identical. A quick test is worth having: feed in names that contain spaces, hyphens and digits, such as "my-event 1", and check that the sanitised output is unchanged, which for that input should be "my_event_". Property keys and values in the bundle should come out the same as well.